The central singleton that holds SDK settings, scene proxies and tracking sets is named `AdManager2`. That name says nothing about what the class does, and it is easy to confuse with the generic `AdManager` base class. Give it a clear, SDK-specific name everywhere it is used, with no change in behaviour.

Here `RewardInterstitialScene` reaches the singleton through `AdManager2.getInstance()`. `obtain` uses it to look up `sceneProxies` by id and type-check the result. `obtainSceneIds` uses it to wrap `enabledSceneIds` in an unmodifiable live view. The same file also imports `AdManager`, so the "2" suffix reads like a version of that class rather than a separate role. I'm renaming the class to `MinovikManager`, matching the SDK's naming. I'm not keeping a deprecated `AdManager2` alias, because every caller is internal and the build will point out any holdouts.

The rename has to reach every reference so the build still compiles. That includes the imports and `getInstance()` calls in the other scene classes, `AdInitializer`, `MediationAd.buildParams`, the revenue logging in `AdManager`, `AdEventTracker`, `ActivityTracker`, and Javadoc text such as the MrecScene comment. Field names like `sceneProxies` and `enabledSceneIds` stay as they are. A build plus the existing scene lookup tests should be enough to confirm nothing else changes.